On the leave request list screen, a failed fetch is invisible to the user. If the network call fails, or the server sends something other than an object holding a "LeaveView" array, the error is only printed. The screen then shows an empty list, as if there were no leave requests. The "check the Internet connection" alert already exists, and it should appear in these cases too. The home-screen exit behind that alert should apply all the flags it sets, not just the last one. The HTTP client should also be released after every fetch.

Today GettingAllRequiredUrls does its download and parsing in doInBackground and catches everything there. ClientProtocolException, IOException and JSONException from the inner block, plus any Exception from the outer one, are each just printed. It always returns null, so onPostExecute cannot tell a failed fetch from an empty one. It builds MyAdapterForLeave from whatever the lists hold, usually nothing, and binds it. The alert in the catch of onPostExecute only fires when binding itself throws. The JSONException caught in the per-entry reading loop is also swallowed. That keeps the entries read before the bad one and silently drops the rest, which gives the user a partial list with no hint anything went wrong.

I could return a Boolean result from doInBackground, but that changes the AsyncTask generics and every signature. I could also show the dialog from the background thread, which is not allowed. The smallest change is an Exception field on the task, named failure. Each catch in doInBackground and the catch in the reading loop records its exception there. At the top of the try in onPostExecute, a non-null failure is rethrown. The existing catch then shows the same non-cancelable dialog, so there is one failure path and the message text stays the same. Because onPostExecute runs after doInBackground completes, the write is visible on the UI thread without extra synchronization. The same pattern goes into the sibling screens that share this task structure, so they behave alike.

Two small fixes belong with this. First, the dialog's button builds the home intent with setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives and NEW_TASK and CLEAR_TASK are lost. The second and third calls become addFlags. Second, the HTTP client is never shut down. A finally on the inner try calls httpClient.getConnectionManager().shutdown(), so it runs on success and on each caught failure. I need to check that httpClient is in scope there, meaning it is declared before that inner try, and probably inside the outer one.

Edge cases: a response that parses but has an entry missing a key now produces the alert instead of a truncated list. That is a deliberate change, and the comments describing the old behavior must be rewritten so they don't promise empty or partial lists. A successful fetch with an empty "LeaveView" array still sets no failure and shows an empty list, which is correct. If a failure from doInBackground is followed by nothing else, failure holds that exception. Since only the null check matters, it doesn't matter which exception ends up stored.

A test should pin down four cases. With the network unavailable, the alert appears. With a body lacking "LeaveView", it appears too. With an entry missing one of the seven keys, the alert appears and no adapter is set. With valid data, the rows bind and no dialog shows. The test should also check that the dialog's intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.